The delivery address fragment still wires its addresses adapter click handler and configures its empty-list placeholder through Java-style setter calls. Other screens are moving to Kotlin property assignment. This screen should use the same idiomatic style, so the codebase stays consistent and readable, with no change in behaviour.

Right now the fragment builds `AddressesAdapter(false)` and registers its click lambda with `setOnClick`. That lambda branches on the click type, for example EDIT goes to `presenter.editAddress`. In `getPlaceHolder`, an `EmptyListPlaceholder` gets its button text, image, message and title through four setter calls. The same adapter and placeholder classes are used elsewhere in the app, and those call sites are switching to property assignment in the same pass. So this file has to follow, both for consistency and because these members are probably now exposed as Kotlin properties. If so, the setter-style calls need checking to confirm they still resolve.

I turn each call into a plain assignment: `onClick = { model, event -> ... }`, and `buttonText`, `image`, `message` and `title` set from the same string and drawable resources as before. The lambda bodies and the `button.onClick { presenter.addAddress() }` wiring stay exactly as they are. The click lambda reads `presenter` only when invoked, so assigning it during field initialization still works.

A test should show that the placeholder renders the same title, message, image and button text. It should also show that EDIT and the other click types still reach the presenter.